Several comments in the pull-to-refresh fragments refer to methods by names that no longer match the base class. Examples are onInitView, initList, finishRefresh, completeLoad and completeLoading. Readers who follow these hints look for methods that do not exist. The comments should name the real lifecycle and load-finish methods so they are accurate again.

In CyUserTribeMoreFragment, two comments are stale. One says the seeding from tribeInfo must run after onInitView has created the adapter. The other says every path in loadTribes calls finishRefresh so the load-more indicator stops. The names the fragments work with now are initView and finishLoading. CySelectAtUserFragment, for example, calls finishLoading() directly in its onSuccess callback. So these comments probably date from an earlier naming of the BasePullRecyclerFragment hooks and were never updated. The code behaves correctly; only the documentation is misleading.

I am correcting only the wording, not the logic. The ordering rule itself still holds: seeding uses the adapter, so it must come after the view setup. Sibling fragments carry the same drift, so I fix them together: CySelectAtUserFragment, CySelectCustomPlaylistFragment, CyTribeBestFeedFragment, and the feed action listener's javadoc. Other fragments on the same base class still need a look for similar stale names. No runtime behaviour changes, so no test is needed. A build will confirm nothing else was touched.